When the summary screen fragment is restored from saved state, for example after rotation or process recreation, its new view has no action handlers bound, so taps on it do nothing. Restored screens should respond to user actions just like fresh ones, while the summary flow still starts only once.

In onViewCreated, everything but the NullChecks.checkNotNull call on view sits behind the bundle == null check. That covers getting the lifecycle scope from FlowFactory2.getLifecycleScope, launching ViewActionBinder.create(view, this, null, 39) into it via UiHelpers.launchIn, and calling launchSummaryFlow. The comment treats skipping the binder as deliberate. But on restore, onViewCreated receives a brand-new View, and the binding made for the old view is probably gone along with it. So a restored fragment shows a view with no actions wired up.

The binding belongs to the view, not to the fragment's first start. I'll bind unconditionally on every onViewCreated and keep only launchSummaryFlow under the null-bundle guard, since restarting the flow would duplicate work. I'm not tying the binder to fragment-level state instead, because a new view needs its own binding each time. The comment needs rewording to match. A test should recreate the fragment with saved state and check two things: actions on the new view are handled, and launchSummaryFlow runs only once.